When preCTR comes back empty, the rerank step returns material id 0. That id has no entry in featureDoMap, so building the recommendation fails on a null lookup. In that case the recommender should simply return no material instead of crashing the request.

Right now the method builds a MaterialRcmdDo from the reranked material id and then looks up featureDoMap with that id. It calls getStaticFeatureMap on the result straight away. The existing comment already says that an empty preCTR makes reRank return id 0. That id is not a key in featureDoMap, so featureMapDo is null and the next dereference throws. The comment notes the problem, but nothing guards against it.

The smallest fix is to check featureMapDo right after the lookup and return null, which means no recommendation. I'm choosing this over special-casing id 0. Any id missing from the map would fail the same way, so a null check covers both. I'll also change the comment to describe the new outcome. Callers probably already handle a null return from this method, but that still needs a look, because they will now see null on the empty-preCTR path. The test should feed an empty preCTR, or any reranked id missing from featureDoMap, and assert that the method returns null without throwing.